The registration form's password check leans on a separate text helper to decide whether the entered password is blank. That is an extra dependency for a simple check. The rule should stay exactly as it is: a null, blank or under-six-character password is invalid, and anything else is valid.

Inside DispatchingSuspendLambda, a5 compares the password result to ValidPassword. The result is InvalidPassword when d3 is null, when TextUtilsKt.isBlank(d3) is true, or when d3.length is less than 6. The comment states the intent: "abc12" fails and "abc123" passes. Kotlin's standard String.isBlank() covers the blankness test directly. After the null check, d3 smart-casts to non-null, so I can call d3.isBlank() in place without reordering the conditions. I'm not writing a local helper or changing the length rule, because the standard function already expresses what's needed.

One thing I still need to confirm is whether TextUtilsKt.isBlank treats whitespace the same way the standard isBlank does. If it differs, for example by ignoring only spaces, the behaviour for tabs or other whitespace could shift. A test should cover null, empty, whitespace-only, "abc12" and "abc123", and assert that a5 is false, false, false, false and true.